The page registry has no "page5". Pages 4 and 6 are registered, but navigating to page 5 finds no view. The app needs a page 5 screen backed by its own layout so that the page sequence is complete and the page can be reached.

PageRegistry fills pageViews by building LayoutViewController instances keyed "page4", "page6", "page10" and so on. Each one is built from a raw integer layout id such as 2130903076. There is no "page5" key, so any lookup of that name comes back empty. I am adding the page with a new layout resource. For that, I refer to it as R.layout.page5 and import com.melnolin.R, and I do not write a hard-coded number. A literal would only be correct if I could predict the id the resource compiler assigns, and it would break silently when resources shift. I am not converting the neighbouring numeric ids in this change.

Other work goes with this. The page5 layout file must exist for the build to pass. Whatever navigates by page name probably needs to reference "page5", and that still needs a look. A test should confirm that pageViews contains "page5" and that its controller inflates R.layout.page5. It should also confirm that page4 and page6 still resolve to the same layouts.